The notes module no longer compiles against the shared networking layer. `ConnectionCheck` and `ApiResponse` now live in the `network` package. `ApiResponse` takes a type parameter, and the online status is read through a function rather than a property. The notes code still uses the old `connectivity` and `responses` packages and the old non-generic shapes. Separately, callers of the notes navigation request may have no chapter group, and they need to pass that absence directly. The module should build and behave as before.

`NotesImpl` imports `ConnectionCheck` from `connectivity` and `ApiResponse` from `responses`. It declares its two error-body type tokens, `GetNavTypeToken` and `GetByIdTypeToken`, as `TypeToken<ApiResponse>`. `handleError` takes one of those tokens, parses an HTTP error body into an `ApiResponse?`, and turns it into a `ServiceException`. It falls back to the unknown error when the body is missing or can't be parsed. For non-HTTP failures it checks `ConnectionCheck.isOnline` as a property, sets the connection message when offline, and keeps the original exception as the cause. Other modules such as Tasks and ReminderRepository are moving to `network.ApiResponse<Any>` and function-style connection checks, so notes has to follow the same pattern.

I'll keep this to a mechanical migration. I switch both imports to `network`, parameterise the tokens and the local variable as `ApiResponse<Any>`, and call `ConnectionCheck.isOnline()`. I could introduce a precise type argument per call, but that isn't needed. The tokens only deserialize error bodies, and `toServiceException()` doesn't depend on the payload type, so `Any` matches what the sibling modules use. The fallback chain through `runCatching` and the null-coalescing to `unknownError()` stays exactly as it is.

Making `chapterGroup` nullable in `getNav` needs a look at how the value is passed to `NoteRepository`. If the repository parameter is non-null, that signature has to become nullable too, and it should probably be an optional query parameter so a null simply drops out of the request. A test should cover three things: an HTTP error body decoding into the server's error, an unparsable body giving the unknown error, and an offline non-HTTP failure carrying the connection message with the original cause.